The exit promo image listener is written against cryptic interface and type names like b.c.a.p.d_2, a(...) and b(...), with an untyped resource that has to be cast to Drawable. Nobody can tell from reading it which image-loading callbacks it handles. It should read as an ordinary Glide request listener for drawables, while keeping its current show-on-load and ignore-on-failure behaviour.

Right now ExitPromoImageListener implements an interface with unclear names. Its success method a receives the resource as Object and casts it to Drawable. It then makes the promo view's container visible, along with the image. Its failure method b takes an exception of type r and returns false. Judging by the argument shapes (resource, model, target, data source, first-resource flag), these are Glide's onResourceReady and onLoadFailed. I'm typing the class as RequestListener<Drawable>. That gives typed Target<Drawable>, DataSource and GlideException parameters, and the cast goes away because the resource arrives as a Drawable.

The behaviour must not change. Both views stay hidden until a load succeeds, and the failure callback still returns false so Glide's default error handling runs. The caller in ExitPromoLoader is being moved to requestManager.load(url).listener(...).into(imageView) at the same time. That only compiles if this class is a proper RequestListener<Drawable>. listener() also replaces any earlier listener, which matches the old "clear then add" intent. A test should check that a successful load makes the container and image visible, and that a failed load leaves them hidden and returns false.